The generated message classes for ice block entity settings, and the related order and deal classes, expose their field mutators (clear and set methods) as public. Messages are supposed to be immutable once built, so any caller can currently change their state directly. Field mutation should go only through the builder. The message instances themselves should be read-only to outside code.

Right now IceBlockEntitySettings has public final clearMemo, clearPositionIndicator, clearRateIdentifier, setMemo, setMemoBytes, setPositionIndicator, setPositionIndicatorValue, setRateIdentifier and setRateIdentifierBytes. Each writes straight to memo_, positionIndicator_ or rateIdentifier_. Because they are public, anyone holding a message can change it in place. That breaks the immutability that GeneratedMessageLite instances are meant to have, and it could corrupt a shared default instance. The usual lite pattern is for these methods to be private instance methods that only the nested Builder calls, through its copy-on-write instance. So I am making them private. `final` is redundant on a private method, so I am dropping it. The method bodies stay as they are, including the null check via value.getClass() and checkByteStringIsUtf8.

The same pattern appears in NewOrderRequest, PrivateDealSide, PrivateOrderInfo and probably other message classes, so I am applying the same change there for consistency. The risk is external code that calls these mutators directly. That code will stop compiling and needs to move to toBuilder().setX(...).build(). I still need to search for such callers. The Builder methods probably reach these private methods from the nested class, which Java allows. A test should confirm that builders still set and clear each field, including the enum value path and the UTF-8 byte path, and that built messages round-trip correctly.